The view-hierarchy dump from AppDriver reports class, item counts and text, but no colors. That makes it impossible to check from a dump whether a view's background or a label's text color is right. The dump should include solid background colors and TextView text colors.

The dump routine in AppDriver walks each view and appends a line to a StringBuilder. That line holds the view's details. For an AdapterView it adds " count=" with getCount(), and for a TextView it adds the text in quotes. Then it recurses into ViewGroup children. Color is never recorded, so a theming or styling regression cannot be seen in the output. I'll add two fields to the same line. The first is " bg=#" followed by the ARGB value when getBackground() is a ColorDrawable. The second is " color=#" with getCurrentTextColor() for TextViews, placed right after the quoted text.

I'm limiting background reporting to ColorDrawable because other drawables, such as shapes, bitmaps and state lists, have no single color to print. A null background simply fails the instanceof check and is skipped. I'll use a %08x format so the alpha channel stays visible and the values have a fixed width, which keeps them easy to diff. getCurrentTextColor() gives the color for the view's current state, not the whole ColorStateList, and that is what should show up on screen. I still need to check whether anything parses this dump and might choke on the extra fields. A test should confirm that a view with a solid background prints the expected bg value, and that a TextView prints its text followed by its color.